When an entry entity's primary key is also added as a regular table field, the built Qing metadata lists that key column twice. The columns should appear once each, with the primary key first and the other fields following in the order they were added. Duplicate columns produce broken metadata for anything that reads it.

In QingAPITableBuilder, getAllFieldsOrderBy builds a LinkedList. It first adds the fields for entityPKFieldKeys, then adds every value in qingFieldMap. When I register an entry entity with pk "fid" and also call addTableField for "fid", the key is in both collections and is appended twice. I'll gather the fields into a LinkedHashSet and return a LinkedList copy of it. Insertion order is kept, so the pk still leads, and the second occurrence is dropped. This assumes the Field objects are the same instance, or compare as equal, in both places. I still need to check how getFieldList resolves the keys and whether Field defines equals. The alternative is to skip pk keys while walking qingFieldMap, which would mean the pk's position depends on filtering logic. The set is simpler and keeps the return type as a List.

The test should build an entry "fact" with pk "fid", add fid, org and amount, and assert that the columns are exactly fid, org, amount in that order. That pins down both the deduplication and the order.